ErrorMessageContinuation no longer builds. Its invokeSuspend still holds two branches, variants 0 and 2, that rely on things already taken out of the tree: the per-language list-message formatters, LocalizedStrings.catalogListMessage and listMessageAlt, ItemCatalog and LabelLambda 27. Nothing in the project creates those variants. Only variant 1, the playlist-save error, is ever made. The class should compile again, and variant 1 must behave exactly as it does now. If a dropped variant is ever reached, it should fail loudly and clearly rather than silently, and its old logic should stay available for reference.

In invokeSuspend, variant 0 rethrows a failure result and then returns PreferenceStore.getPreference().currentText(). Variant 2 also rethrows a failure. It then picks a formatter by languageIndex: 0 Arabic, 1 German, 2 English (read from listMessageAlt, not catalogListMessage), 3 Spanish, 4 French, 5 Polish, 6 Russian, and Chinese for anything else. It joins ItemCatalog.items with ", " and passes the result to that formatter. All of those types and fields are gone, so these two branches are what keep the class from compiling. Variant 1 uses none of them. Since nothing in the tree creates variant 0 or 2, the branches are dead as well as broken.

I could put the missing types back, but that drags a whole localisation path back into the tree just to serve code nobody reaches. I could also delete the two cases outright. Then an unexpected variant would fall through the switch to whatever follows it, which hides the mistake. Instead, each of cases 0 and 2 throws an IllegalStateException whose message includes the variant and points to the file where the old bodies are kept verbatim. SuspendTask2 is getting the same treatment for its dropped kinds, so the two classes stay consistent. A loud failure also catches any future code that starts creating these variants again.

Case 1 stays exactly as it is. After the edit I still need to check whether the imports and references used only by the removed bodies now leave unused imports in this file, and whether anything else refers to the removed formatter types. A test should create ErrorMessageContinuation with variant 1 and confirm it still produces the playlist-save error text. It should also create variants 0 and 2 and assert that invokeSuspend throws IllegalStateException with the variant number in the message. That pins down that no dropped path quietly returns null or falls through to another branch.